Two Robolectric tests each spell out, line for line, the update screen's install step. That step covers tapping Install, getting the unknown-sources permission request and granting it, and checking that the install intent carries the APK's FileProvider address. It then registers the new package's launcher activity with the package manager. If the flow or the package name changes, both tests need the same edits, and one copy can quietly drift from the other. The step should be written once and shared by both tests, with neither test losing any coverage.

Today theUpdateAnswerShowsTheScreenThatDownloadsInstallsAndOpensTheApk in RemoteCheckTest and a matching test in NaturallyAllowWorldTest run the same sequence. It clicks install and expects Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES as the next started activity. It flips setCanRequestPackageInstalls on the ShadowPackageManager and feeds RESULT_OK back through receiveResult. It then expects an INSTALL_PACKAGE intent whose data equals App.getFileUri(activity, apk). Last, it adds a ComponentName for com.ixlator.down.update.Main with a MAIN/LAUNCHER IntentFilter so the package manager can resolve it. Only the surrounding broadcast differs, and its string resource ids differ between the two files. The block itself is copied verbatim.

I'll pull that block into a package-private static method on RemoteCheckTest that takes the Activity, the install Button and the APK File, and returns the registered ComponentName. Both callers use the returned component afterwards: its package name goes into the package-added broadcast. The broadcast stays in each test because the resource ids differ, so the helper should stop right after registering the launcher. I could have made a new shared test-utility class, but both tests live in the same package. Another test class is already doing something similar by exposing idleUntil from AppAdsTest instead of keeping a private copy in NaturallyAllowWorldAdsTest. Putting the helper on RemoteCheckTest and calling it as RemoteCheckTest.installWithPermission follows that pattern without adding a file. I'll give it a short javadoc that says what it asserts and what it returns.

The helper only uses the Activity's shadow and package manager and the Button, so it doesn't depend on MainActivity specifically. That makes it fit whichever activity the other test launches. The assertions stay inside the helper, so a failure still points at the permission intent or the install intent, though the stack frame now shows the helper line. The order matters. The permission has to be granted on the shadow package manager before the result is delivered, because the activity probably rechecks it when the result comes back. I'll keep that order exactly as it is.

NaturallyAllowWorldTest then no longer uses IntentFilter, Settings or ShadowPackageManager, so those imports go, while ComponentName stays for the returned value. RemoteCheckTest keeps its imports because the helper uses them. Nothing new needs testing. The refactor is right if both tests still pass and still check the permission action, the INSTALL_PACKAGE action, the FileProvider URI, and launching the registered activity after the broadcast.